The composable content classes in app.almanac, SwitchableContent among them, implement the project's own q4.q_2 interface through a method named c, and they take callbacks typed as q4.a_2 and q4.l_2. That keeps them apart from code that works with Kotlin's standard function types. They should be usable directly as ordinary three-argument Kotlin lambdas, and their callback parameters and locals should use the standard Kotlin zero- and one-argument function types, so the classes work with other code without adapters.

SwitchableContent now implements q4.q_2 and overrides c(Object, Object, Object). It switches on kind and casts the three arguments to a row scope, a composer and a changed-flags integer. In the navigation branch it takes remembered StateResetAction2 instances out of the composer and casts them to q4.a_2, once for the onTodayClick local and once inline when it calls d0.p1_2.b for the calendar item. The classes around it, AlmanacCard, BirthInfoContent, ProfileSection, DateHeader and ProductPickerContent, follow the same pattern. I plan to move all of them to kotlin.jvm.functions: Function3 for the content classes, with the method renamed to invoke, and Function0 or Function1 for the callbacks. Adding a bridging adapter would keep two parallel type families alive, so I am not taking that route.

The cast target matters. StateResetAction2 probably implements q4.a_2 today, so it must implement Function0 as well. If it does not, the new casts throw ClassCastException at runtime, and the compiler will not flag it. ActionRunner and a0.h_2 need the same check. The receivers, d0.p1_2.b and the other call sites that pass or invoke these objects, need a look to confirm they accept Function0 and call invoke rather than a. Both apply to every class in the set. The body logic stays the same, including the documented contract that state holds a Boolean for kinds 0 to 2 and a DateChoice otherwise. A test should pin down two things: an instance works through Function3.invoke for each kind, and the remembered click actions still run their state reset after the cast.